The booking state uses misleading names for the stops that drive each trip leg. The field called returnPickUpStop actually holds the outbound departure time option, returnDropOffStop holds the return leg's departure, and lastStop is where the return leg arrives. This confuses everyone reading pricing, checkout and reservation code: it looks as if the outbound leg's pickup id comes from a "return" stop. We want the booking state's stop fields, and the helpers that set them, to say what they mean. Behaviour must stay the same for single, return and PelviRo bookings.

Today the booking state built in BookingItem carries three time-bearing stops beyond the outbound pick-up and drop-off. For a single booking, the time option is chosen by matching bookingState.returnPickUpStop against the available departure stops, falling back to the first option. The result is stored back into returnPickUpStop. In the return case, the outbound time option is looked up the same way. The return time option is matched against returnDropOffStop, and the return journey's final drop-off becomes lastStop. PelviRo simply puts the pick-up stop into returnPickUpStop. Downstream, the payment repository uses returnPickUpStop as the first reservation item's pickup_id. Checkout reads its dateTime as the outbound date. So the name "return pick-up" really describes the outbound departure.

The cause is naming, not logic. I will rename the fields to outboundDepartureStop, returnDepartureStop and returnArrivalStop. Each name then matches its role: the stop and time the outbound leg leaves from, the stop and time the return leg leaves from, and where the return leg ends. I considered folding these into the existing outboundPickUpStop or adding a nested leg object. But outboundPickUpStop is the user's chosen stop, without a concrete departure time. The time-specific stop comes from journey data and can differ in id. Merging them would change behaviour. A straight rename keeps every lookup, fallback and null check identical.

Because BookingState is a data class used widely, the rename has to reach every reader and writer. That covers the constructor and the isComplete and isValid rules in BookingViewModel, plus the copy calls in the time-selection handlers, which I will rename to logAndSelectOutboundDepartureStop and selectReturnDepartureStop. It also covers both price calculation paths, the PelviRo distinctUntilChanged comparison, the observers in ReturnBookingFragment, the CheckoutViewModel date and return-card logic, and PaymentRepositoryImpl's reservation items. Any other references, such as other fragments, tests or saved-state handling, still need a look. A missed one fails to compile, which helps, but a positional argument would not fail.

The edge cases stay as they are. When no stored stop matches, each find still falls back to firstOrNull. The return arrival is still firstOrNull, so it can be null. The payment repository still adds the second leg only when both return stops are non-null. The PelviRo branch still sets only the outbound departure, so a PelviRo booking has no return leg. isComplete for non-single types still requires both return stops.

A test should build a return booking from known journeys. It should check that the outbound departure, return departure and return arrival come from the expected journey stops, including the fallback when the stored selection no longer exists. It should also check that the reservation items list the outbound departure then the outbound drop-off, followed by the return departure then the return arrival. Finally, a PelviRo state should stay valid with only the outbound departure set.